The Akka remote actor correlation interceptor still gets the current transaction through the old TransactionMonitorContext accessor. Other interceptors now reach transaction state through TransactionMonitorService3. This one should do the same, so that remote actor messages are correlated against the same current request everywhere. It also stops depending on the old context class.

Right now propagateCorrelation reads the active transaction from TransactionMonitorContext.getInstance().getCurrentTransaction(). When that returns null, it logs strings[9] with the wrapper under debug and goes no further. Elsewhere, code is moving to TransactionMonitorService3 as the single entry point. The JDBC interceptor already takes its secondary context from TransactionMonitorService3.getInstance().getTransactionContext(). If this interceptor keeps the old accessor, it could read from a different source than the rest of the agent. It also keeps the common TransactionMonitorContext import alive for no good reason. I'll switch it to TransactionMonitorService3.getInstance().getTransactionContext().getCurrentRequest() and swap the import. The result is still a TransactionState.

The null check, debug logging and everything after it stay as they are. I should check that getCurrentRequest() returns null in exactly the cases getCurrentTransaction() did. It probably does, but it's worth a look. If TransactionMonitorService3 or its transaction context can be uninitialised early in agent startup, that needs a look too. A test should cover two cases. With an active request, correlation data gets propagated into the wrapper. With no request, the method takes the early debug-and-skip path without throwing.